The private reservation screen no longer builds against the shared code it depends on. It still overrides the layout as a method, though the base activity now expects a property. It also calls the grid item decoration builder, the toast helper, the time picker builder and the account dialog through short, unclear single-letter or outdated member names those classes no longer offer, and it asks its view model to load the coach plan under an old name. The screen should compile again and behave exactly as it does now, matching how the sibling live activities talk to these helpers.

Right now the activity overrides getLayoutId() to return live_activity_private_reservation. The grid spacing decoration is built with .c(dpToPx(16)).b(). The two validation toasts go through ToastUtils.A, one for an already-booked item (isOrder == "1") and one when the submit label still reads the bare "立即开通". The account dialog's two entry points are reached as viewText and liveText. The month picker is configured through a long chain of single-letter calls and opened with timePicker?.x(). At the end of setup the screen calls mViewModel.loadCoachPlan(otherUserId!!). The meaning of those short names is unclear from the names themselves, and they no longer match what the helper classes expose.

The sibling screens are being moved to the same vocabulary. The scheduling calendar turns its private layoutId field into an override of the base property and drops its getLayoutId() override. The campaign create screen switches to show(), setType, setCancelText and build(). The plain calendar screen overrides layoutId with a getter. The scheduling calendar reaches the account dialog through getViewText() and getLiveText(). So BaseActivity now declares layoutId as an abstract property, and the picker, toast, decoration and dialog APIs use descriptive names. This file has to follow or the module won't compile. The view model method is probably called getCoachPlan now. I still need to confirm that against LivePrivateReservationViewModel and check that it takes the same id argument.

I'll map the calls one to one instead of restructuring anything. The picker chain gets the same arguments in the same order. The mapping is setType with year and month only, cancel/submit texts "取消"/"确定", title size 16, title "请选择时间", content size 16, outside-cancelable true, not cyclic, and the same title and background colours. Submit, cancel and centre text colours stay -1, and the outer text colour stays text_color_999999. The rest is setDate(currentTime), setRangDate(startTime, endTime), the same labels, no centre label, not a dialog, line spacing 3f, five visible items, and the content view as decor view, then build() and show(). The campaign create file pins down the same position-by-position correspondence, so I can follow it with confidence. For layoutId I'll use a getter-backed override to keep the body shape. A plain initialised val, as in the scheduling screen, would work equally well.

The logic around these calls stays as it is. The isOrder == "1" branch still toasts and returns without changing the selection. The submit check still compares the label text to "立即开通". The dialog listeners are still reassigned on every call so the reused dialog opens the latest timeId, and they still dismiss afterwards. The picker callback still calls updateTimeText with the calendar's current item. otherUserId!! keeps its deliberate throw when the extra is missing.

Beyond the siblings shown, other activities calling ToastUtils.A or the old picker names probably need the same treatment, and I should search the module for them. Any remaining getLayoutId() overrides will also fail against the new base class. It's worth checking whether any caller of the view model still uses loadCoachPlan.

For verification the main gate is that the module compiles. After that, a test or manual run should cover a few behaviours. Tapping an already-booked slot shows "已预约" and leaves the selection unchanged. Submitting with nothing selected shows "请选择开通项目". The time picker opens with only year and month wheels within the configured range, and confirming it updates the calendar label. Both account dialog buttons start their activities with the selected timeId extra. The grid spacing should still look like 16dp.